The video stats helper has had its reporting entry points renamed and reshaped, but the subtitle controller still calls the old subtitle stat methods, so it no longer lines up with the helper. The controller should report the external subtitle import and each changed subtitle setting (text size, alpha, position, delay, color) through the helper's current API. The import event should carry how long the import took, not the raw start time, so the subtitle analytics stay intact and consistent with the other player panels.

Right now the controller sends the import event with statImportExternalSubtitle, passing statInfo, types, startTime, total, success, type, orientation and the comma-joined failure reasons. When the settings panel closes, it checks each changed flag and calls statTextSize, statTextAlpha, statTextPosition, statDelay or statTextColor with the setting's final value, then clears the flags. The helper now exposes these under report-prefixed names, and its shared builder has become buildBaseParams. Other callers such as the set-anchor panel and the slide page controller are already moving over, so this file has to follow.

The names map one to one: reportSubtitleTextSize, reportSubtitleAlpha, reportSubtitlePosition, reportSubtitleDelay, reportSubtitleColor. Their arguments stay the same, a stat info built from pageStore and itemStore plus the value read from subtitleSetting. The import call is the one whose meaning changes. reportSubtitleImport probably expects an elapsed duration rather than a timestamp, so I pass systemClock().now() - startTime at the call site. I should check that startTime was taken from the same clock; if it came from a different time source, the subtraction would give nonsense. I leave the reason joining, the once-per-close reporting and resetSettingChangedFlags as they are.

A test should check three things. The import report receives a non-negative duration computed against a controllable clock. Each changed setting is reported exactly once with its final value. Settings that did not change are not reported. I also need to search the project for any remaining uses of the old helper names.